The progress screens (metrics selector, tracker detail, body metric composition, and progress logging) each get a differently named injection method, and the names don't even match between the app's fitness activity component and the progress feature's component. Every activity has to know the exact method name to call. That makes the progress feature awkward to serve from the app's activity component. I want one uniformly named injection entry point, overloaded by activity type, so the four screens are injected the same way wherever they are hosted.

Right now DaggerFitnessActivityComponent implements injectProgressMetricsSelectorActivity, injectProgressTrackerDetailActivity, injectBodyMetricComposition and injectProgressLoggingActivity. DaggerProgressActivityComponent implements the same four screens as injectMetricsSelector, injectTrackerDetail, injectBodyMetricComposition and injectLogging. Both are marked @Override, so they implement interface methods. Because the names differ per component, one interface can't describe both, and the app's activity component can't simply stand in for the progress one. The fix is to define ProgressActivityComponent with four overloads of inject(activity), one per activity type, and to rename every implementation to inject. Java resolves the overload by parameter type, so each activity still reaches its own body. I'm keeping the bodies unchanged: the selector builds its presenter with the lifecycle provider and BodyMetricsInteractor, detail and logging still create their presenters and dialog factories, and composition still wires the MeasurementDataMapper resource retriever. I prefer overloading over a separate set of consistent long names because it matches the usual inject(Foo) convention.

Other code also has to change. The activities, or the injector (the comment mentions InjectorProgress), must now call inject instead of the old names. The fitness component's interface probably has to extend or match ProgressActivityComponent; I still need to check that. A test should confirm that each of the four activities, once injected through the app's component, gets its presenter and other fields set, and that the overloads don't collide with any existing inject methods for other activities.